In the feeds list screen, the value read from the stored "Psw" login preference is held in a local variable named `tel`. This happens both where the feed request is posted and in `likeaction`. The name suggests a telephone number, but the value is the login password sent as "loginPW". This misleads anyone reading or changing these requests. The variable should be named for what it actually holds. Request behaviour must stay exactly the same.

In two places, the feed-loading request and `likeaction`, the code reads "Unm" and "Psw" from the "Login" SharedPreferences. "Psw" is stored in a variable called `tel`, which is then passed as the "loginPW" field of the `RequestParams` for `client.post`. The value is clearly the password: the preference key and the request field both say so. The name `tel` is probably left over from copying, and it invites mistakes, for example someone assuming a phone number is being sent. I'll rename it to `password` in both methods and update the single use in each `RequestParams` call.

This is a pure local rename. The preference keys, the default empty string, the URL building and the parameter names sent to the server all stay as they are. The other local names include `unm`, `loginInfo` and `client`, so `password` doesn't collide with anything in either method scope. I considered extracting a shared helper for reading credentials, since the same read is repeated in both places. I'm keeping this change to naming only so the request logic is untouched. If anything, a check should just confirm that both posts still send "memberName" and "loginPW" with the stored values. A compile is the main verification, because no behaviour changes.